Two parameter names in BlockProcessor misdescribe what callers pass. In createCall the SIM subscription argument is called simId, but it is a subscription ID, not a SIM identifier. In classify the boolean is called skipAttestation, but it really signals that the incoming call is a waiting call. The names should say what the values mean, so readers stop misreading the logic and new callers pass the right values. Behaviour must not change.

In classify, the boolean currently named skipAttestation decides two things. When it is true, blockAction becomes callWaitRootAction, but only if callWaitRoot and rootEnabled are on and the chosen action contains "HANGUP"; in every other case it becomes "NOACTION". When it is false, updateInteractive runs, and the ringer-muting step runs unless noMute is set and the action is not "SILENT". Those branches describe how a waiting call is handled: only a root hang-up is allowed and the ringer is left alone. Nothing in that code relates to attestation, so the name sends readers the wrong way. I'll rename the parameter to callWaiting and fix the inline comment that repeats the old name. In createCall, simId is only passed straight into updateCall next to simSlot, and the value is probably a subscription ID, so subId fits better.

This is a rename only. Java parameter names are local, so callers keep working and nothing else has to be edited. I'll still check the call sites to make sure the value they pass for the boolean really is a call-waiting state, and that updateCall's own parameter matches the subId meaning. No logic, comparison or string changes. Existing tests for the call-waiting path, meaning the hang-up versus NOACTION choice and the skipped mute, should pass unchanged; they are what confirm behaviour stayed the same.